On the final decoration stage, a failed screen capture leaves the player stuck. After a failed save, later save presses only show the toast and no picture is ever written. After a failed share, later presses share a file that does not exist. After a failed eat capture, the buttons never come back. A failed capture should restore the buttons, and the next save or share should try again.

Today `captureImage` attaches a `ScreenCapture` and never detaches it, on success or on failure. In `onScreenCaptureFailed`, the eat branch is empty. Whatever the eat path hid or unregistered before capturing stays that way, so the player has no working buttons. For save and share, the failure path shows the buttons again but leaves `saveButtonClick` or `shareButtonClick` set to true. Those flags are otherwise cleared only by `createScene`, so every later press takes the "already done" path. Save shows the toast with no capture, and share sends the missing file. I will clear the flag for the failed action only, keyed on the `action` string, so that a successful capture of the other kind keeps its flag. For eat, I will make each `finalButton` visible and register it again. I will also detach the capture entity from the update thread in both callbacks, so that repeated attempts do not pile up children.

The test deletes the "Candy Works" folder to force failures. It then taps save, share and eat, and checks three things: no activity starts, the eat view stays `INVISIBLE`, and every button is visible. Then it recreates the folder and checks that save writes the file with the toast. Finally it deletes the file and checks that share writes it again and shares it.